Cancelling the accessibility initialization dialog freezes the caller until the background initialization work finishes on its own, and cancel is probably called on the UI thread. Cancelling should return promptly and ask the work to stop, with the worker reliably seeing that cancellation happened.

Right now cancel() closes the dialog, sets the canceled field, tells the listener through OnInitializeCancel, and then calls initThread.join(). That join blocks whichever thread called cancel until the work completes, so a user backing out of the dialog waits for the very initialization they asked to skip. If initThread is still null because cancel ran before the task posted from onStart, the NullPointerException is swallowed by the empty catch. Keeping that catch around the new call preserves this behaviour.

I'll replace the join with initThread.interrupt(), which only signals the worker. Join never ordered the write of canceled before the worker's read, so the field must become volatile for the worker to see it. The comment needs updating to match. Whether the work actually responds to interruption or polls canceled still needs a look. A test should check that cancel returns without waiting for the work, that the worker then sees canceled as true, and that cancelling before the thread exists does not throw.